The file-detail tests sign a fresh account up on the stub server through their own helper, which copies sign-up logic the home-file repository tests already have. Two copies can drift, so a change to how sign-in works would have to be made twice. The tests should all share one sign-in routine and still start authenticated.

Right now `FileV3TestSupport.login(server, context, email)` requests an email code, reads it back with `server.lastCodeSentTo`, registers with the password "secret12", and writes the access token under "KEY_TOKEN" both into the "sp_classic_public_gp" preferences and through `SPUtils`. `HomeFileRepositoryTest` probably has a `logIn(server, email)` doing the same sign-up. I'll keep that one, since it needs no `Context`, and delete the file-detail copy rather than have one call the other. Before relying on it, I still need to check that it stores the token everywhere the app and `ApiProvider` read it, both the preferences file and `SPUtils`. Otherwise requests could go out unauthenticated.

The callers are `TranscriptDialog2Test`, `TemplatesSelectActivityTest`, `FileDetailViewModelTest` and `MenuBottomDialogHelperTest`. Each drops the static import and calls `HomeFileRepositoryTest.logIn` instead. In `MenuBottomDialogHelperTest` the application was only fetched for the login call, so its `RuntimeEnvironment` import goes. The others keep `app` for `onlineNetwork` or their view models. `FileV3TestSupport` loses its user, API and stub-server imports, and its class comment now mentions only the network and the wait. The existing tests are the check: each must still reach the server signed in and pass unchanged.